The parameter names on the static request wrappers in RetrofitAndOkhttpAndRxAndriodUtil say nothing about what is being passed. Many take an "endurl" or "endUrl" that is really the auth token, and getBook's second argument is called "server" when it is a book id. The same vague names spread up into the models, presenters and callback interfaces (marker, sif, url, path, wawPath). This makes it easy to pass the wrong value or swap arguments. Each parameter should be named for what it carries, matching the API definitions, with no change to what any request sends.

Each wrapper in this utility does the same thing today. It forwards its arguments unchanged to the matching ApiService method, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The problem is only in the names. Almost every wrapper's first parameter is called endurl or endUrl. Yet for deleteAudio the ApiService method takes @Header("token") String token first, and for getBook it also takes a token header first. So "endurl" is wrong: the value is an auth token, not a URL fragment. getBook goes further and calls its book id "server". The ApiService side of getBook names its token parameter "id" and its path id "url", so both ends mislead.

The cause is names copied from wrapper to wrapper and never matched to the endpoint they serve. Callers inherit this. LoveMoreModel's cancelFollow takes (action, marker, sif) and passes them straight to deleteCancelFollow, whose ApiService target probably takes a token header plus two user ids. AudioAlbumModel's deltedAlbumUrl takes (path, url) for what is a token and an album id. Nobody reading these layers can tell which string is which without opening ApiService.

I am going to rename in place, in ApiService and throughout this utility and its callers. I will not add typed wrappers or reorder anything. Where ApiService is clear I follow it. That gives token for the header and id for the path on deleteAudio and getBook, and token, userId and followUserId for cancelFollow. For the others the new names are my best reading of the endpoints and still need a look against ApiService. Those are userId for getAudioAlbum, token/type/key for getQiNiuUpToken, vcode/json for postjudger, and type/audioUuid/qiniuKey/m4a for post2AAC. Java parameter names do not affect call sites or the compiled request, so a rename cannot change behaviour. Reordering would, and I must not swap any arguments. The javadoc on post2AAC currently lists "id, avthumb and format", which no longer fits. It needs to describe the four arguments in their real order. The deleteCancelFollow javadoc already just says both ids are passed in order, so it can stay.

The one edge case is argument order. Every rename has to keep position. This matters most for deleteCancelFollow, where the old "id, secondId" becomes "userId, followUserId". If the endpoint actually wants them the other way, the rename would hide that. So I should confirm the ApiService cancelFollow signature before settling on those names.

Beyond this file, the same names have to change in LoveMoreModel, LoveMorePresenter and the CallBack_LoveMore interface (marker and sif become token and body for addFollow, followUserId replaces follow_user_id). They also change in PodCastAudioModel, AudioAlbumModel and CallBack_MyAudio.getAudioAlbumModel (userId, token and albumId). The post2AAC pair in Callback_ReleaseRecordActivity and ReleaseRecordActivityPresenter becomes audioId and encodedUrl. The comments in those classes that mention sif, follow_user_id, path and url need the new names too. Other callers of these wrappers probably pass the same values under old names and are worth a sweep, though they compile either way.

There is no new behaviour to test, so a test should pin down that nothing moved. With a mocked ApiService, each wrapper should call its target method with the same arguments in the same order. For getBook in particular, the first argument should reach the token header and the second the book id path. The scheduler setup also stays as it is, io for subscription and main thread for observation.